The Koin injection lambda in VehicleViewModelProvider resolves ProfilePresenter from the root scope through a method named `g`. That name is unclear and does not match the scope's usual lookup method. The call should use the standard `get` lookup so it resolves ProfilePresenter the same way the other injection lambdas do.

Right now the lambda's invoke takes the Koin instance from the component callback, then the scope registry's root scope, and calls `g` with the Kotlin class of ProfilePresenter, the qualifier and the parameters. `g` is an unclear name. The scope's lookup method that takes a class, qualifier and parameters is `get`, so this call probably doesn't bind to what was meant. The fix is to call `get` with exactly the same three arguments. The return value stays untyped, and callers still cast it to ProfilePresenter, as the existing comment says.

The ProfileStrengthPresenter injection lambdas (A through D) make the same `g` call. They need the same rename, and the sweep should cover any other lambda that still calls `g`. I'm not changing qualifier or parameter handling. A test should check that resolving through this provider gives back the ProfilePresenter instance registered in the root scope, with the qualifier and parameters passed through unchanged.